The character that marks a parameter inside a constraint or query string is written as a literal '$' in several unrelated places. Query building quotes parameters with it, parameter expressions print themselves with it, and the query parser looks for it while scanning. These places only work because they happen to agree, and nothing ties them together. I want the delimiter defined once, in the constraint template layer, with every producer and consumer using that definition, so the writing and reading sides cannot drift apart. Behaviour should not change.

Today QueryUtils.quoteParameter wraps a name as "$" + name + "$". ParameterExpression.getExpression builds '$' + name + '$', and QueryParser flips its inParameter state whenever it meets a '$' character. The round trip works because all three hardcode the same symbol. Changing it in one place would quietly break parsing of strings produced elsewhere, so I want one named value, PARAM_SEPARATOR, on AbstractConstraintTemplate. The constraint templates are probably where parameterised strings come from, so the value belongs there.

The parser compares it against a char from charAt, so the constant should be a char. That means the concatenations have to stay safe. In quoteParameter and getExpression the String name sits between the two separators, so each expression is string concatenation rather than char arithmetic. I must not reorder them so that two chars are added first. The literal also needs replacing in the other places that use it, and I still need to search for any remaining '$' literals that mean "parameter boundary". In the same class I rename the local OCL instance in objectExecuted and executeDataQuery from result to ocl. The name result suggested a return value, not the evaluator. That rename has no effect on behaviour.

A test should pin the round trip down. A parameter name quoted by QueryUtils, or rendered by ParameterExpression.getExpression, should come back from QueryParser as the same name with the surrounding text intact. The rendered form should start and end with the separator, and the output should stay identical to the current '$'-delimited strings.